The import block in this shopping-cart–related class is out of order. LocalLifeActivity and PullToRefreshSwipeLayoutInRecyclerView sit out of alphabetical sequence among the com.evmetro.znj imports. I want the imports sorted consistently so the file matches the project's import ordering and produces cleaner future diffs.

Right now the imports under com.evmetro.znj are not sorted. LocalLifeActivity comes before common.ToolbarActionbar, and locallife.shoppingcart.widget.PullToRefreshSwipeLayoutInRecyclerView sits between common and the other locallife classes. Sorting by fully qualified name puts common.ToolbarActionbar first after R. Then come locallife.LocalLifeActivity, LocalLifePresenter and TextListAdapter. The shoppingcart subpackage follows, and after it the mine.order and util imports, which are already in place.

This is purely a reordering. No import is added or dropped, so the compiled code and runtime behaviour don't change. I'm doing it by hand, or with the IDE's optimize-imports, rather than touching any logic. Other files are probably getting the same cleanup, since the package the widget lives in may have been reorganised elsewhere. I should confirm each referenced class still resolves at its package path. No new test is needed beyond a successful build.